The My Discounts screen ends up showing the failure state even when the discounts page loads fine. Every finished page in the web view is reported as a failed load, so customers see an error instead of their discounts. A page that finishes loading should leave the screen in its loaded state, and only real failures should show the error. The screen also needs to be wired into the account tab's injection.

Today the web view client's onPageFinished pushes MyDiscountsAction.LoadFailed for every finished page, whatever its outcome. MyDiscountsViewModel reduces LoadFailed to MyDiscountsViewState(Failed), so a page that loads fine still lands in Failed. The fix is to give a finished page its own action, LoadFinished, and reduce it to MyDiscountsViewState(Loaded). LoadFailed then stays the action for real failures. I'm not reworking the client to inspect the outcome inside onPageFinished. The existing LoadFailed branch already covers errors, and a separate action keeps the two meanings apart. One edge case still needs a look: if an error and onPageFinished both arrive for the same page, the later action wins the state, so that ordering should be checked.

The action's sealed class gets the new object, and the view model's when gains a branch for it. The view model also becomes internal. The account tab's fragment injectors now build MyDiscountsViewModel and fill the fragment's dependencies, and both are internal, so this fits. The view model needs imports for LoadFinished and MyDiscountsPageState.Loaded. A test should pin down that LoadFinished produces Loaded and that LoadFailed still produces Failed.